The bottom-bar tests leave two gaps. The countdown-timer test can fail at random, because it waits for one digit view to get its background and then checks a different digit, which may not be animating yet. The sharing path that lets the user edit a post before sending it has no test at all. I want the timer test to pass every time and to check both digits. I also want a test that proves an empty or blank post is refused with a message and the dialog stays open, and that a real message is then posted to the feed.

The countdown test in `BottombarTest` waits until `R.id.Wigeight` inside `countdowntimer_btmbr` has a background. It then asserts that `R.id.widOne` has an `AnimationDrawable` background. The two digit views do not get their animations at the same moment. When the ones roll over, one digit follows the other by about 300 ms. So waiting on one view and asserting on the other is a race, and the test passes or fails depending on where the clock sits when it runs.

I will wait on `widOne` first, since that is the view the first assertion checks. Then I will advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500))` and assert both `widOne` and `Wigeight`. Another `HomeRun.waitFor` on the second view would also work. Idling a fixed span under Robolectric is easier to predict, though, and it documents the stagger directly. 1500 ms gives plenty of room over the 300 ms delay. I will add a short comment explaining the wait, so nobody trims it later. This needs imports for `Looper` and `java.time.Duration`.

For the edit-first post, I will call `new CommonMethods().fb_post(home, null, "Race day", "", true)` and take the latest `ShadowDialog`. I will find the `EditText` with id `edt_post_msg` and set it to whitespace only, not an empty string, so the test checks that blank text is refused as well. Clicking `btn_Post` must raise the toast "Please enter a valid Post" and leave the dialog showing. That guards against a version that silently closes or posts blank text. This needs the `EditText` import.

Next I will set real text, click again, and wait for the `text_post_success_fb` toast. The first recorded request should have path `me/feed` and message "Race day at the harbour\n", with the trailing newline, which matches how the other share tests check the message body. Checking `getJSONObject(0)` also confirms that the refused click sent nothing.